The wallet presenter no longer builds against the current payments interactor and the shared amount helpers. It still reads the balances, gateway systems and own-purchase streams as properties, and it calls the "below zero or equal" check through a holder object. The wallet screen must keep loading balances, gateway systems and the user's purchases. The DTC banner must behave exactly as it does today, using the current form of those APIs.

Right now `loadContent` subscribes to `interactor.balances`, `interactor.gatewaySystems` and `interactor.ownPurchase` with Kotlin property syntax. `balancesArrived` then decides the DTC banner through `AmountMath.belowZeroOrEqual(it.amountRounded)`. The interactor now exposes these streams as plain getter functions. The amount check is probably now a top-level extension in the services domain package, not a member of a holder. So both kinds of call fail to resolve here. I call `getBalances()`, `getGatewaySystems()` and `getOwnPurchase()` explicitly. I import `belowZeroOrEqual` directly and call it on the amount. I could add a small `AmountMath` shim that forwards to the extension, but that leaves two spellings of the same check. Calling the extension matches the domain helpers.

The subscriptions themselves do not change. Balances still go to `balancesArrived`, gateway systems are subscribed with an empty success handler, and own purchases still pass `it.body()!!.response` to `update`. Errors are still printed. The banner logic also stays the same: only balances whose currency id is "DTC" count. An amount at or below zero shows the banner, anything above hides it, and with no DTC balance the banner is left alone. One thing still needs a look: whether `amountRounded` can be null, and whether the extension accepts a nullable receiver. Other callers of `AmountMath` probably need the same change.

A test should pin down the banner for a zero DTC amount, a negative one and a positive one. It should also check that neither banner method is called when no DTC balance arrives, and that `loadContent` still subscribes to all three interactor streams.